The grapple cooldown ends up to a second early and shows the wrong time. With 4900 ms left the message says 4s, and with under a second left the throw goes through. The cooldown should block until it has fully expired, and the message should round up.

In GrappleListener the cooldown check subtracts now from the stored expiry and divides by 1000 using long arithmetic. That truncates toward zero. The same timeLeft value is used both for the "{time}s" placeholder and for the timeLeft > 0 gate, so the truncation causes two faults. The message undercounts by up to a second. Any remainder under 1000 ms becomes 0, so the throw is allowed before the stored expiry is reached.

I'll divide by 1000.0 and take Math.ceil, cast back to long. Then any positive remainder counts as at least 1, and 4900 ms shows 5. I could compare the raw milliseconds for the gate and round only for display. But one rounded-up value serves both and keeps the check simple. A negative or zero difference still gives a value of 0 or below, so expired cooldowns pass as before.

A test should pin two cases: a throw with a few hundred ms left is blocked, and the displayed seconds are rounded up.